SuspendTask cannot be handed directly to code that expects a suspending coroutine block. The group-info task also still goes through the chat view model instance and the old media-viewer navigator import, so it does not line up with the navigation type and APIs used elsewhere in the app. SuspendTask should work as a launchable block and compile against the current navigation and view-model APIs.

Today SuspendTask is a plain class. It holds a kind, an input and a payload, and exposes a suspend run() that branches on kind. Anything that wants to launch it has to wrap it in a lambda. I'll make it implement the suspend (CoroutineScope) -> Any? function type and have invoke simply delegate to run(). That way it can be passed straight to async. I'm not adding a second dispatch path; the scope argument is ignored because run() doesn't need it.

The navigation type used across the new screens and the nav graph is u8.b0_2. I'll import it under the existing MediaViewerNavigator alias so the references in this file keep compiling unchanged. In kind 5, requestGroupInfo is probably now called through ChatViewModel rather than on the viewModel instance, so I switch to that call. The title is still set to "Загрузка..." on the instance, and the payload is still cast to String. I still need to check that requestGroupInfo really is reachable that way. A test should launch a SuspendTask as a coroutine block and confirm it returns the same result as run() for a given kind.